In the track info row layout, the horizontal padding that depends on whether artwork is shown carries a redundant float cast. Nearby dimension arguments such as 96 and 24 have no cast. The expression should read the same way as its neighbours, with spacing unchanged in both the artwork and no-artwork cases.

Today rowModifier is built by nesting several modifier calls. The outer a_2.i call takes showArtwork ? (float) 12 : 0 as its padding value. Casting only the 12 makes the whole conditional a float, so the 0 is widened too. The other numeric arguments in the same chain, the 96 height and the 24 top padding, are plain integer literals passed to parameters that are probably float and widened automatically. Only this one argument carries a cast, which makes it look like it needs special handling when it doesn't.

I'm dropping the cast and leaving showArtwork ? 12 : 0 as an int conditional. It widens to 12.0F or 0.0F at the call, the same values as before. I'm not turning the literals into 12.0F and 0.0F, because the neighbouring arguments use integer literals and matching them is the point. Nothing else in this function needs to change. A test, if any, should pin down that the row's padding is 12 when artwork is shown and 0 when it is hidden.